The payment screen crashes when it is opened from a link that leaves out any expected query parameter, such as area, service or money. The crash happens while the received values are only being logged. Missing parameters should not crash the screen. Logging should still record each value, showing a missing one as "null".

The code reads each value with uri.getQueryParameter, which returns null when the parameter is absent, and then passes nine of them straight to Log.e as the message. Android's Log rejects a null message with a NullPointerException, so one missing parameter kills the activity before it does anything useful. The logging is for diagnostics only, so it is wrong for it to be what crashes.

I plan to wrap each logged value in String.valueOf. Because these variables are typed as String, this picks the Object overload and turns null into the text "null", while real values print as before. I prefer this to a null check around each line because the log then still shows which parameters were missing, and it keeps the change small. It does not protect later code that uses these fields, such as money or appId, so that code still needs a look for null handling. A test should launch the activity with a link that has no query parameters and check that it does not crash.